The oil shop price bottom sheet can crash or misbehave when shop data is incomplete. Tapping the sign-up ("qianyue") button before any shop has been passed in fails. A shop with no address crashes the dialog. The call action tries to dial the placeholder text "暂无手机号码" when a shop has no phone number. The dialog should tolerate missing data and only dial real numbers.

The qianyue click listener builds an intent for EditOilShopActivity and reads the shop id from mAllShop. Nothing checks that mAllShop was received, so a tap with no OilBean probably ends in a null pointer. The simplest fix is to return early when mAllShop is null, because there is no shop to edit. Inside the existing mAllShop != null block, shopAddress.split(",") assumes getAddress() is never null. I'll fall back to an empty array when it is. Whatever reads split later still needs a look, to be sure it handles zero elements and does not index into it blindly. The lat parse can still throw NumberFormatException on bad coordinates. I'm not changing that here.

For dialing, the code takes mShopPhone's text and checks only that it isn't empty. When there is no number, the view probably shows "暂无手机号码", and that string goes into a tel: URI. I'll also skip the intent when the text equals that placeholder. Comparing against the text the view displays is fragile if the wording ever changes, but it matches how the view is populated now. Tests should cover a click with null mAllShop, a null address, and the placeholder phone text.